Push notifications misbehave in two ways. A data push whose travelogue_id is missing or not a number (for example "welcome") crashes in the notification code instead of being quietly ignored. Picture-style notifications also show the app launcher icon as the big picture instead of the travelogue's banner. Pushes without a numeric id should post nothing, and picture notifications should display the actual banner image.

Both notification builders assign notif_id with Integer.parseInt(travelogue_id). The messaging service passes along whatever the data payload held, and absent keys arrive as null. So a null id, or a non-numeric one like "welcome", makes parseInt throw NumberFormatException out of the builder. The existing comment even admits this. I'll wrap each parseInt in a try/catch and return early. Catching the exception covers null and non-numeric strings in one place, which a separate null check would not. Returning before any channel or builder work means nothing half-built gets posted. The same fix has to go into the second builder, and the comment in MyFirebaseMessagingService should now say "posts nothing" rather than "throws".

The second bug is in the big-picture builder. It passes a fresh BigPictureStyle whose bigPicture is decoded from R.drawable.ic_launcher, so the banner the method works with never reaches the notification. I'll use the bigPictureStyle the method probably already builds from the banner bitmap. I need to confirm that variable is in scope and really holds the downloaded banner, and keep bigLargeIcon(null). For tests, I'll serve a 320×120 PNG from a local server and check that EXTRA_PICTURE on notification 7103 has those dimensions. Separately, pushes with id "welcome" and with a null id should leave zero notifications posted.